The Compose helpers keep their observed values in a project-local type, ObservableInt, where the rest of the code already works with Compose runtime types. Holders such as LazyProjection should accept and read any Compose State, so callers can pass ordinary state objects straight through without wrapping them.

LazyProjection is a Function0 that holds an ObservableInt in its lazy field. When invoked it switches on kind; in case 0 it reads getValue(), casts the result to Number and returns its float. The only thing it uses from the holder is getValue(), which androidx.compose.runtime.State also provides. So I can change the field and constructor parameter to State and import it. I will keep the Number cast and the kind dispatch as they are. A raw State still returns Object, so the casts remain required.

The same swap is going through the related classes: TextPanelContent, ResourceDownloadTask, and the ObservableInt case in ComposeLambda. Every call site that builds a LazyProjection now has to pass a State, so I still need to check each one. A test should confirm that kind 0 returns the state's current numeric value as a Float. It should also confirm that the value is read on each call rather than captured when the object is built.